The finance menu binding no longer lines up with the rest of the data-binding layer. It uses a click helper from a separate listeners package and refers to the included layout, header container and clickable image by names that do not match the fields of the services-list base binding it extends. Sibling bindings are moving to the app's shared generated-callback click classes at the same time. The finance menu needs to follow suit so that it builds against the current base class and callback API, while keeping its click, rebinding and lifecycle behaviour exactly as it is.

Today the constructor passes the bindings array to the `ServicesListBinding` super constructor. That includes the `LoadingStateBinding2` at index 3, a `FrameLayout` at index 2 and an `ImageView` at index 1. The constructor then refers to these through `contentBinding`, `frameContainer` and `clickableImage`. It builds its click listener as `new ClickHandler(this, 1)` from the `listeners` package and implements `ClickHandler.Listener` through an `onClick(int position, View view)` override. The included binding is forwarded in four places: `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`.

The problem is a naming mismatch. The base class probably exposes those same views as `loadingState`, `headerContainer` and `emptyIcon`. The project's click callbacks also now come from the `smart.com.glameraadmin.generated.callback` package, whose listener interface expects `_internalCallbackOnClick(int, View)` rather than `onClick`. The other bindings changing alongside this one, such as `PagingListIncludeBinding`, `ForgotPasswordBinding2` and `CashSaleCheckoutBinding2`, make the same two moves. So the finance menu is one instance of a wider alignment, not a one-off fix.

I could keep the old names by adding local alias fields, or keep a thin adapter around `ClickHandler`. Either would leave two names for one view and a second callback path to maintain. Instead I read the inherited fields directly as `this.loadingState`, `this.headerContainer` and `this.emptyIcon`. I also reference the callback class by its fully qualified name and drop the import. The file already uses `View`, and a bare `OnClickListener` import would be easy to confuse with `View.OnClickListener`. Spelling out the package avoids that and matches how the sibling bindings are being written.

Behaviour has to stay identical. The listener id is still 1, and the click method still ignores the position. The click method still reads `viewModel` once, so the null check and the call use the same object, and a click with no view model still does nothing. The listener is still attached only when dirty bit `0x4` is set, which `invalidateAll` sets. Setting the view model alone still does not reattach it. The included binding must still be registered with `setContainedBinding`, and it must be the same object passed in from index 3. Otherwise its rebind requests would not route through this binding.

Beyond this file, I still need to check two things. First, that no remaining code references `listeners.ClickHandler` or the old field names. Second, that the base class field types really correspond to the views at indices 1, 2 and 3. A test should pin down several behaviours. Clicking `emptyIcon` with a view model set reaches the view model once, and clicking with none set does nothing. `executePendingBindings` also runs the included binding's pending work, and `hasPendingBindings` reports true when only the included binding is dirty. Finally, `setLifecycleOwner` passes the owner through to `loadingState`.